The data-binding classes wire their click callbacks through an unclear, cryptically named listener type under the android.databinding package. Each binding should instead use a click-listener callback that lives in the app's own package and has a readable name. That makes the wiring easier to follow and maintain.

Today ActivityMyCollectionsBinding implements the nested interface android.databinding.b.a.a_2.a_3. Its constructor builds two instances of android.databinding.b.a.a_2. Source id 1 is mCallback1, which goes on ivProfilePic, and source id 2 is mCallback2 on tvName. Both route back into _internalCallbackOnClick. The names say nothing about their role. I want a listener class under com.lanreren.magicsquare.generated.callback called OnClickListener, with a nested Listener interface that the bindings implement. Switching only this file would leave the project inconsistent, so every binding that uses the old pair has to change together. That includes the eight-cells and four-cells practice bindings, the user-info and dialog bindings, and probably more.

The source ids must stay exactly as they are, because _internalCallbackOnClick switches on them. I am not touching that dispatch logic. I still need to confirm that the new Listener declares the same callback method signature as the old interface. A test should click ivProfilePic and tvName and check that onProfileClick fires for each.